In a metric report, a cell whose style carries a date format (for example "yyyy-MM-dd") loses that format after the style dialog is opened and confirmed, even if the user changes nothing. The format seems to fall back to "none". Opening and applying the style dialog should leave an existing date format untouched, whatever the report type. Otherwise simply reviewing a cell's style in a metric report quietly corrupts its date display.

In FormatPane's category setup, the date radio button joins categoryButtonGroup only when isFreeReport() holds. The time button already joins the group for every report type, and is added to the panel only for free reports. The account button joins only for non-free reports. In a metric report, then, the date button sits outside the group. When populate() selects it for a cell that has a date format, the "none" button is probably not deselected. On update, "none" probably wins, and the format is cleared.

I'll make the date button join the group for every report type, the same way the time button does, and keep its panel placement conditional on isFreeReport(). One alternative is to hide or reject date formats for metric reports altogether. That would throw away data the cell already carries. Another is to special-case populate. Grouping is the real cause, though: a button outside the group cannot take the exclusive selection away from "none". Account and Chinese currency stay tied to the same test for both group and panel. The comment there needs rewording so it no longer claims every conditional button follows that rule, and the date comment should explain why date is grouped without being shown.

The test builds a metric report and puts a cell with a SimpleDateFormat("yyyy-MM-dd") style at 0,0. It runs the dialog's populate and update, then asserts the format is still an equal SimpleDateFormat. The designer frame's report type is switched to REPORT_TYPE_METRIC_REPORT and restored in a finally block, so other tests aren't affected.